In MainActivityTest, both update-dialog tests repeat the same five-step setup before they assert anything: serve a version from the backend, grant permissions, start the app, wait for a dialog, and cast it. This noise hides what each test is actually about, and the two copies can drift apart. The tests should read as "given this served version, this dialog appears" and then focus on their assertions.

Right now offersANewerVersionUntilItIsIgnored and aForcedVersionCannotBeIgnoredAndUpdateDownloadsIt each do the same sequence. They call BACKEND.setVersion(38, flag), grantPermissions(), StartTest.start(), then waitFor until ShadowDialog.getLatestDialog() is non-null, and finally cast it to AlertDialog. The only difference is the forced flag. I'll pull that sequence into a private static helper that takes the version code and the forced flag and returns the AlertDialog. I'll name it for what it yields, updateDialog, and give it a short doc comment. It declares throws Exception, because the steps it wraps are already called from methods declared that way.

I'm choosing a parameterized helper over a JUnit @Before because the two tests need different backend state before start, and some future test in this class may not want the app started at all. A helper also keeps the version visible at each call site. The tests keep passing 38 and their own flag, so behavior is unchanged. Only the setup is factored, and every existing assertion remains in place: the message text starting with "有新的版本可以更新", the neutral button being GONE when forced, and the button clicks. I don't add any new assertions. The check that matters is that both tests still pass exactly as before.